On the orders tab, if the user pushes the list up to its end a second time before the next page has arrived, the same page can get appended twice, and orders show up twice. Separately, when order statuses cannot be fetched, the pull-to-refresh spinner is suspected to keep spinning. Each next page should be added exactly once however many times the user pushes at the end, and a failed status load should stop the spinner. Both need tests so the fixes stay fixed, including on the shops tab.

Right now `getAllOrdersData` reads `pageCount` on the worker thread and also resets it there for a full reload, while the handler only does `pageCount++` when a result comes back. A second push at the end, made before the first reply, therefore requests the same page number again. Both replies pass the `resultData != null` check and both get appended. The fragment fix captures the page on the main thread, sends it along with the result, and ignores a further page that is no longer `pageCount`. My concern here is pinning that behaviour from the outside.

The existing scroll helper uses `smoothScrollToPosition`, which moves the list but does not reproduce two separate pushes at the end. So I write a static `pushUpTwiceAtTheEnd`. It scrolls near the last item, then sends two complete slow drags: a down event near the bottom, moves in 20-pixel steps spaced 1000 ms apart per step so there is no fling, then an up event. Making it static and package-visible lets the shops test call it on `buy_recycle_order` too. In the new orders test, `Await.until` waits for the list to reach 14, then `Await.settle` gives any duplicate reply a chance to land. Only then do I assert exactly 14. Without the settle step the test could pass before the second reply arrives.

For the spinner I point `NetManager` at an address where nothing answers, open the tab, and assert `swipeRefreshLayout.isRefreshing()` is false. The code path that loads statuses still needs a look to confirm it clears the spinner on failure. If it does not, this test should fail and that code will need a fix as well.